When an empty desktop page is removed, the items on the pages after it move down one page on screen. Their stored page is not updated, though. After the launcher process restarts, those apps come back on the wrong page or go missing from the page the user left them on. The new page positions need to persist across restarts.

Today CellPage.refreshPage(page) goes over every cell and calls setPage(page) on each Item tag. That updates the in-memory model only. When an empty page goes, the pages after it are refreshed with their new index, so the items look right until restart. AppLockManager never sees the new page, so the stored value keeps the old index. The fix is to also call AppLockManager.saveItem when an item's page actually changes. I only save when getPage() differs from the index, because refreshPage probably runs after every add or remove. Writing every cell each time would cost storage for no gain. Saving from refreshPage itself, rather than from wherever a page is removed, covers every path that shifts pages. CellPage will need an import of AppLockManager.

The test needs a state where the removed page is not the last one. I move Mail to a new second page, then push it on to a third, which leaves the second page empty so it goes. That leaves two pages. Then I drag Camera from the dock onto Mail's page, which now has index 1. After newProcess() and reopening, page 1 should hold both Mail and Camera. Checking Camera as well confirms that an item saved on the shifted page after the removal also ends up there.